When the car park screen is opened from the main menu's parking-list link, the member part of the page (the member's rows and the car park's location page with its address and live vacancy) has no host that reacts to it. While the member's parking loads, no loading dialog appears, and failures are never shown. The car park screen should show the usual loading dialog and error dialog for the member page, as it already does for its info rows.

Today ParkingActivity implements only ParkingInfoCallbacks, which lets an info row navigate inside parking_nav_host. The member fragment now reads the shared SharedParkingViewModel through activityViewModel and expects its host to handle loading and errors for the member's parking. ParkingActivity has no such handling, so the member page has nowhere to send them. I'll give the fragment a small host contract with showLoading and showError and have ParkingActivity implement it next to ParkingInfoCallbacks. BaseActivity already has showLoadingDialog, hideLoadingDialog and genericErrorDialog, so the host stays thin. The other option is for the fragment to draw its own dialogs, but that would duplicate what the activity already owns.

Loading is state rather than a one-off, so I read it with peekContent. A re-delivered event then still shows or hides the dialog correctly. Errors are one-shot, so I take them with getContentIfNotHandled and ignore a null ApiError, which keeps the dialog from reappearing when observers re-attach. The second argument to genericErrorDialog is passed as true; its meaning still needs a check. A test should open ParkingActivity from MainActivity and check that the location page shows the address and that the vacancy follows BackendServer.carEnters.